Each photo gallery screen calls the shared wallpaper, device-capability, navigation, permission and dialog helpers by its own name for the same thing. This one uses names like `isWallpaperRestricted`, `isChooserForced`, `run` and `isReachable`, and reaches the support library through unclear names such as `a_2` and `c.a`. As the shared helpers settle on one naming, this screen stops lining up with them and is hard to read. It should use the same helper names as the other gallery screens. Wallpaper, sharing, permission prompts and the back navigation should behave as before.

This activity keeps a static `wallpaperEnabled` flag, set from `DeviceCapabilities.isWallpaperRestricted()` when the class loads. Below API 9 it writes the wallpaper directly unless `WallpaperFallback.isChooserForced()` says otherwise. If no activity handles the chooser intent, it calls `WallpaperFallback.run(this)`, but only when `isAvailable()` is true. `isParentReachable` asks `navHelper.isReachable(this, "material")`. The storage-permission branch checks through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a` and chained single-letter calls. Those calls are hard to read: I can't tell from them which button each listener is attached to.

The other gallery activities use different names for the same query. Examples are `isWallpaperDisabled`, `isRestrictedDevice`, `forceChooser`, `isIntentForced`, `canReachParent` and `matches`. They are all moving to one set: `isWallpaperUnsupported`, `isChooserPreferred`, `isAvailable`/`launch`, `isParentReachable`, `ContextCompat` and `AlertDialog.Builder`. I'm adopting that same set here instead of keeping per-screen aliases, so every screen calls the helpers the same way. For the dialog I'm using the named builder methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button labels become explicit: `android.R.string.ok` and `android.R.string.cancel`. The same listener still goes on both buttons, so whatever it does with the clicked button still applies.

The conditions themselves don't change. The flag is still the negation of the capability check. The pre-Gingerbread direct path still needs both SDK below 9 and the chooser not being preferred. The fallback is still guarded by `isAvailable()`. The parent key stays "material". One thing to confirm: `isWallpaperUnsupported` and `isChooserPreferred` must mean exactly what the old names meant, not the opposite. If either is inverted, the wallpaper menu entry or the direct-write path would quietly flip. The helper classes and any other callers of the old names still need a look so the project compiles as a whole.

A test should check four things. A device the capability check marks as unsupported gets no wallpaper action. On SDK below 9 with the chooser not preferred, the direct WallpaperManager path runs. A missing chooser activity leads to the fallback `launch` when it is available. The rationale dialog shows the permission message with OK and Cancel, and both buttons reach the shared listener.